When a fragment with argument-bound fields is added without any arguments, binding blows up and the fields declared after the argument field are never bound. A view with both long-click and click handlers also fires the click on release after a long press. Both should behave sensibly.

Right now setIntentValue calls fragment.getArguments().containsKey directly. A fragment created without setArguments has null arguments, so this throws. The exception ends up in initView's catch, and every field after the argument field stays unbound. In the test fragment that means a later @ViewById Button is left null. I want a missing arguments bundle to mean "nothing to inject". The null check belongs inside setIntentValue itself, so the field keeps whatever value it had. I don't want to rely on the catch. The doc comment also describes the old exception path and needs rewriting.

The long-click listener returns false, which tells Android the event was not consumed, so a click on the same view fires on release. Returning true stops that. InitActivity has the same listener and needs the same fix.

The test should add a fragment with no arguments and check two things: greeting is null, and send is the same object as the view found by id.